The player event listener and the view model compare track types against bare integers: 1 for audio and 2 for video. They also type the track group list and its iterators with opaque internal names like k9.e0_2 and k9.g0_2. A reader can't tell which track kind each check targets or what collection is being walked. The wanted outcome is that these checks and declarations read plainly as audio and video track types and as the standard immutable list types, with no change in behaviour.

Right now PlayerEventListener walks tracks.a in two places. One is a list iterator that searches for the selected audio format, keeping groups whose group.b.c equals 1. The other is indexed access in o(), which loops until it finds a group whose type is 2 and treats that as the video group. The variables holding the list and iterator are declared with the unclear names k9.g0_2 and k9.e0_2. The same pattern of magic numbers and odd iterator type repeats in PlayerViewModel.selectBestAudioTrack, and in the builder.c(1) call made just before the audio override is added.

I'll use the named constants C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO from androidx.media3.common and declare the collections as Guava's ImmutableList and UnmodifiableListIterator. Those names say what the values mean. I need to confirm that the constants really equal 1 and 2, and that tracks.a is assignment-compatible with ImmutableList. Otherwise this stops being a pure rename and changes which groups match. The edit has to land in both files together so they stay consistent, and other files probably need the same pass. There is no new behaviour to test. Existing coverage should show that the same audio group is still picked as current, the same video group still drives the unsupported-video path, and track selection still targets audio.